The hand-written composable lambdas, SpacedContentLambda among them, still call older ComposerImpl members: the currentCompositionLocalMap() function and end(true). Against the current Compose runtime these calls no longer line up. Update them to the runtime's present API so the module compiles and node emission stays balanced.

SpacedContentLambda builds a box layout node by hand. It computes the box measure policy, the composite key hash and the composition local map, materializes the padding modifier, and opens a reusable node. After the content runs inside the box, end(true) closes that node. Both currentCompositionLocalMap() and end(true) are probably out of step with the runtime version now in use. Sibling files such as SwitchableContent, CardContentLambda and WeightedRowContent use the same pattern. There, currentCompositionLocalMap is read as a property, isSkipping() becomes the skipping property, and end(true) becomes endNode(). I'll make the same substitutions here so every lambda follows one API.

The order of calls must not change. endNode() has to run after the content lambda, as end(true) did, so the children attach to the box and the group stack stays balanced. The local map read should stay where it is, before the node opens. The skipToGroupEnd path is untouched. Any leftover end(true) or function-call uses in files not yet updated still need a look. A compose UI test should check that the padded box holds its content as a child and that recomposition and skipping still work.